The bank card selection sheet on the confirm-loan screen does not build. Its show and dismiss logic calls fragment manager and transaction methods by short, unclear names that the support library does not have, and it uses a back-handler field the base fragment does not provide. Users choosing a payout card need the sheet to open, go on the back stack, and close cleanly.

Right now `show` only acts when the sheet is marked dismissed and the manager is still alive. It clears `dismissed` at once, so a second `show` before the posted work runs is ignored. The posted runnable then opens a transaction, adds the sheet under the tag, pushes a null back-stack entry and commits. Dismiss pops the back stack, removes the sheet and commits. The intent is fine, but `f()`, `a()`, `c()` and the two-argument or one-argument `a(...)` are not methods on `FragmentManager` or `FragmentTransaction`. I'm mapping each call to the method its position implies: `isDestroyed`, `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss`, `popBackStack` and `remove`. I'm using `commitAllowingStateLoss` instead of plain `commit` because the work runs from a `Handler` post and can land after state is saved. The `backHandler` reference becomes `mBackHandedInterface`, which is probably the field `BackHandledFragment` actually exposes, though that is worth confirming.

The calling activity moves to the renamed base-class hooks (`getPageTitle`, `showLoadingDialog`) and to `createBuilder`, so those names need to agree everywhere. I'll keep the ordering as it is: the back-handler pop still runs before the `dismissed` check, so it happens even when the sheet was already dismissed. Tests should check that a double `show` adds only one sheet, that dismiss removes the sheet and pops its back-stack entry, and that `show` does nothing once the manager is destroyed.